The avatar loader won't build against the Fresco library the project now uses. Its cache eviction, failure and placeholder images, and image request and controller setup all call members with short, unclear names that the library doesn't provide. Callers are also out of step: the settings screen and the search list reach the loader, and call its avatar-showing and dimension-lookup methods, under names the class doesn't offer. Avatars must load, resize and refresh as before, with the same placeholder and failure images, so these screens compile and display contacts correctly.

Right now AvatarLoader talks to Fresco through members whose meaning is unclear from the names alone. `Fresco.a().b(uri)` runs both in the loop that walks URLs and in the `onInvalidated` callback of `showAvatar`. `hierarchy.p(5, hierarchy.b.getDrawable(errorRes1))` and `avatar.getHierarchy().q(errorRes2)` configure the hierarchy. The request is built with `ImageRequestBuilder.b(uri)`, a direct write to `builder.c`, and `builder.a()`. The controller comes from a builder of type `c_2` with its field `h` assigned by hand. None of this resolves against the library's public API, and that is the cause of the breakage.

I want to map each call to what it does in context. The comment on the first call says it is what `showAvatar` runs when a signature is out of date, so it evicts the URI from the pipeline's cache. I'll use `Fresco.getImagePipeline().evictFromCache(uri)` in both places. The call with 5 and a drawable built from `getErrorRes()` sets the failure image, and `setFailureImage(errorRes1)` takes the resource id directly. The `q` call sets the placeholder. It currently receives the error resource, not `getPlaceholderRes()`, and I keep that exactly as it is, because changing which image appears is outside this task. On the request side, the builder gets `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(size, size))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `build()`. Going through setters instead of raw field writes also keeps any validation the builders do.

For the callers, I could rename things at every call site, but the settings screen and the search list already use `INSTANCE`, and the settings screen calls `load` and `getDrawable`. A thin alias is less disruptive. `INSTANCE` points at the same object as `instance`. `load` forwards to `showAvatar`. `getDrawable` forwards to `getDimensionPixels`. That last name is misleading because it returns pixels, not a drawable, so I'll document that its argument is a `@DimenRes` dimension. FileSizeUtil needs the same treatment: an `INSTANCE` alias and a `format` wrapper around `formatSize`. ImageItemHolder's views need `@JvmField` so Java callers can read them as fields.

One ordering detail matters. `instance` is assigned in the static initializer that appears above the new field. Because static initialization runs in textual order, `INSTANCE` will pick up a non-null object. If the field were declared before that block, it would silently be null.

A test should check that `AvatarLoader.INSTANCE` is the same object as `instance`, and that `getDrawable(id)` equals `getDimensionPixels(id)`. It should also check that `load` produces the same controller and request as `showAvatar`, with resize options of size by size. The placeholder and failure images should both resolve to the error resource. Finally, invalidating a signature should evict that URI from the image pipeline.